The debug log in the previous-page message request never prints the request parameters. The tag, the parameter string and the log call are three separate statements that never feed into one another. The parameters used to fetch older messages should show up under the messaging tag so paging problems can be diagnosed.

Right now GetPreviousMessageRequest calls rest.getConversationMessages and then makes three separate calls. LogTree.tag("MESSAGING_TAG") sets a tag, Objects.toString(toParameters) builds a string and throws it away, and Logger.log() is called with no message. Since the string is never passed to the logger, nothing useful is written, and the tag probably doesn't stick to anything either. I want to switch to Timber and chain the call as Timber.tag("MESSAGING_TAG").d(...), passing the stringified parameters. Timber's tag only applies to the next log call on that thread, so it has to be chained. A separate tag statement would repeat the same bug. Debug level fits because this is diagnostic output.

The existing comments still hold. Logging happens only after the call returns, so nothing is logged if it throws. toParameters is evaluated again by the getter instead of being reused. The LogTree and logging.Logger imports get replaced by timber.log.Timber. I still need to check that the other request classes and the build dependencies pick up Timber consistently. A test could plant a Timber tree and assert one debug entry tagged MESSAGING_TAG whose message equals the parameter map's string, and no entry when the rest call throws.